The boolean parameter of the Kotlin `loadInterstitialAd` wrapper is named `showOnLoad`, but it does not seem to mean "show the ad as soon as it loads". Callers are misled about what passing true does. The name should say what the flag really controls, with no change in behaviour.

The Kotlin `loadInterstitialAd` wrapper casts its star-projected callbacks and forwards everything to `InterAdsManagerKt.loadInterstitialAd`. That function forwards the boolean straight into `InterAdLoadCallback`. As far as I can tell, the callback uses the flag to load a fresh ad after the current one is dismissed, not to show it on load. I should confirm that in `InterAdLoadCallback` before settling on `reloadOnDismiss`. I am renaming it in both the wrapper and the Java entry point so the two signatures match. On the Java side I am also giving the generic callback parameters the names the wrapper uses: `onLoaded`, `onDismissed`, `onLoadFailed` and `onShowFailed`.

The rename must not disturb argument order. The existing comment notes that the load-failed and dismissed callbacks reach `InterAdLoadCallback` in swapped order, and I am keeping that order exactly. Kotlin callers that pass `showOnLoad =` as a named argument will stop compiling, so I need to search for them and update them. `loadInterstitialAdSimple` probably deserves the same rename. A test should check two things: true still reaches the callback, and each callback still fires on its matching event.